RateDialog and a few other classes depend on an unclearly named helper, `androidx.core.app.i_2`, to look up color resources and check permissions. Readers cannot tell what `i_2.b` or `i_2.a` do. These call sites should use the standard, documented AndroidX compat API, so the code is readable and the odd helper is no longer needed.

In RateDialog, the active and inactive star tints come from `i_2.b(activity, id)` with two color resource ids. From how it is used, a context plus a color id returning an int, this is probably a color lookup. `ContextCompat.getColor` does the same thing with a clear name. FilesActivity uses `i_2.a(this, READ_EXTERNAL_STORAGE)` and compares the result with `PERMISSION_GRANTED`, which matches `ContextCompat.checkSelfPermission`. ActionClickListener only reads `i_2.a` into local variables that are never used, so those lines and the import can go.

I am replacing the calls rather than renaming `i_2`, because the standard API already exists. I still need to check that `i_2.b` really resolves colors the way `getColor` does on older API levels, and I need to search the rest of the project for remaining `i_2` users before deleting it. A test should assert that the dialog's tint values equal the resolved colors for 2131099757 and 2131099753.